When a user updates a replication baseline subordinate configuration and changes only the offline flag, the request is rejected with "Must specify replication configuration attributes to be updated", or the offline value is never written. Changing just the offline setting should work like changing the site id or the enabled flag does, since it is a legitimate independent update.

Today the command validates that either subordinateSiteId or isEnabled is non-null whenever attrSet is non-empty. Otherwise it throws DimInvalidAttributeException. Later it builds the UPDATE sysobj_attributes statement only under the same condition, and the existing comment says isOffline is written only as part of such a statement. So an update carrying only isOffline is rejected up front. Even if it slipped past, the statement would never be built. The cause is that isOffline was left out of both guards.

The simplest fix is to add isOffline != null to both conditions and update the comments, rather than adding a separate path just for offline. The statement builder probably already appends the offline column when isOffline is set, but I still need to check how the SET clause is joined when it is the only column, so no stray comma appears. Tests should cover an offline-only update being accepted and persisted, that combined updates still work, and that a non-empty attrSet with none of the three attributes set still throws.